The patient dashboard breaks around calls. Tapping the call tab crashes if the client details have not arrived yet or lack a field. The in-app call dials an empty number because nothing ever fills it from the patient's details. After a hang-up, the screen comes back with no working tabs or buttons. The "Logged in as" label shows a placeholder instead of the user. A camera or microphone request that returns no results still counts as granted. The screen also never unregisters its receiver or stops its call timer when it closes. Calls from the dashboard should work end to end and leave it usable.

Today the call tab listener reads firstname, lastname, countrycode, phone and imageLink with userDetails.get(key).asString. Until getClientDetailsApi fills userDetails, it is an empty JsonObject, and get returns null for any missing key, so a quick tap throws. I want each missing key read as an empty string. The trimming and the join with nothing between country code and phone stay as they are, so "+1" and " 5551234 " still give "+15551234". The same guarded reading goes into the sibling org-users dashboard, which has the same listener.

The IDLE branch of showOutCallUI dials phoneNumber, but in this file it is only ever initialised to "". The natural place to set it is the details response, next to where userNumber is built from mob_countrycode and mobileno. When the response has "phone", I set phoneNumber to the trimmed countrycode, which is empty if missing, followed by the trimmed phone. That is the same number the call tab builds, so both paths reach the same person.

The hang-up path is the main fault. REJECTED and HANGUP call setContentView(R.layout.patient_dashboard), which inflates a brand-new tree. Every view field and click listener set in onCreate still points at the old, detached views, so the fresh screen looks right but does nothing. I could re-run the onCreate wiring after re-inflating, or call recreate(), but either one repeats setup and API calls and loses whatever state the views held. Instead, when IDLE runs, I keep the current first child of android.R.id.content before switching to R.layout.call. On hang-up I pass that same view back to setContentView and then clear the field. If a hang-up comes without a stored view, I skip the restore rather than crash. The following updateUI(STATE.IDLE, null) doesn't re-enter showOutCallUI, because that only happens when data is an Outgoing. I also want to check how the stored view behaves if IDLE could fire twice without a hang-up in between.

Several smaller things go with this. updateUI writes the literal "PLIVO_ENDPOINT_USERNAME" into logged_in_as. It should show Utils.USERNAME. In both camera/microphone permission branches, allPermissionGranted starts at true, so an interrupted request with empty grantResults opens video. Starting it from grantResults.isNotEmpty() fixes that and leaves the loop alone.

The activity registers mReceiver in onCreate but has no onDestroy, so the receiver leaks and a running call timer can outlive the screen. I'm adding onDestroy to unregister the receiver and call cancelTimer() before super.onDestroy(). I still need to confirm cancelTimer copes with a null timer, since most screens close without a call. The org-users dashboard gets the same cleanup, and the patient listing unregisters its receiver. In the listing, totalCount also starts as "0" so parsing it before a response doesn't fail.

A test should sign in, grant RECORD_AUDIO and open each dashboard, using the patient key for this one. It should wait for callTabLayout and the logged-in status, then invoke onClickBtnMakeCall. For the patient it should check that caller_name shows the number built from the details, "+15550201". After the timer starts showing "00:", it should press end_call and wait for caller_name to disappear. Then a click on callTabLayout should start PlivoCallActivity_k, which proves the restored views still have their listeners.